The `updateOdds(RangeSettings)` handler in the bet placement dialog is marked with an annotation whose purpose is unclear, so it is not obviously tied to the event bus. Other screens are moving to the standard greenrobot EventBus, and this dialog's range-settings subscriber needs to keep receiving events under that library.

Right now `updateOdds(RangeSettings)` carries the unclear `W8.j_2` annotation. The javadoc calls it a bus subscriber, registered in `d0` and removed in `S`, and it only acts when `C` equals "RacingBetDialog", ignoring case. Other files are being moved to greenrobot's `EventBus` and `Subscribe`: the bonus, games, casino and withdraw fragments, and `MatchDetailFragment`. If this method kept the old marker, a greenrobot bus would probably not find it. Worse, registering an object that has no `@Subscribe` methods makes greenrobot throw.

The smallest fix is to import `org.greenrobot.eventbus.Subscribe` and swap the annotation, with the default threading, as the sibling files do. I will leave the method body and the `C` guard alone. I still need to check that `d0` and `S` call the greenrobot `EventBus` instance and not an older wrapper. A test should register the dialog, post a `RangeSettings`, and confirm that `updateOdds` runs only when `C` is "RacingBetDialog", ignoring case.